When protecting a PDF with a password fails partway, for example because applying the protection or saving the output throws, the loaded document is never closed and stays open in memory. The document should always be released, whether the protection succeeds or fails.

Right now, in the `PDDocument.load(...).also { doc -> ... }` block, I build an `AccessPermission` and a `StandardProtectionPolicy`, call `doc.protect(props)`, update the status to DOWNLOAD and call `doc.save(...)`. Only after all that do I close `doc`, inside its own try that swallows close failures. If `protect` or `save` throws, the exception skips the close and goes straight to the outer handler, so the document's resources are never released. Sibling tools such as the unprotect, sign, insert-pages, export and multi-image tools have the same shape and get the same fix.

I'll put the protect-and-save work in a try and move the existing guarded close into its finally. Keeping the inner catch around `close()` matters: a close failure must not hide an exception from save, and on success it is still ignored. I'm choosing this over `use {}` for that reason, since `use` would let a close failure get in the way. A test should make save fail, for example with an unwritable target path, and check that the document still gets closed and the error still reaches the outer handler.